Pushes for the same chat are supposed to be processed one at a time, but the per-chat lock handling has races. Two pushes can get different locks for one chat, or a lock still in use can be dropped from the map. Either way, same-chat pushes run concurrently. Serialization per chat must actually hold, and idle entries should still be cleaned up.

Right now the code does a get on chatLockMap, and if nothing is there it creates a ReentrantLock and puts it. Two threads can both see null and install separate locks. There is a second race on cleanup. The finally block unlocks first, then checks hasQueuedThreads and removes the key. In that gap a new thread can acquire the lock, or fetch it from the map, so the entry gets removed while the lock is in use. The next arrival then creates a fresh lock and runs alongside.

I'll use computeIfAbsent so there is one atomic insert. After lock.lock() I re-check that the map still maps chatId to this same lock. If it doesn't, the lock was retired while I waited, so I unlock and retry. In the finally block I remove the entry with remove(chatId, lock) while still holding the lock, and only then unlock. That way a lock that has already been replaced is never removed by mistake. This assumes chatLockMap is a ConcurrentHashMap, which still needs checking. A test should fire many concurrent pushes for one chatId and assert that handlePush never overlaps for that chat. It should also check that the map is empty afterward.